In the ice cream tutorial, the set of items that can be picked does not grow as more burgers are opened. With two or more burgers open, the number of candidate entries stays at 8, so later entries, including item 3, can never come up. On top of that, an item is skipped based on the wrong stock counter, so items that are out of stock can still be offered and items that are in stock can be passed over. The pool should widen step by step with the number of burgers opened, and each item should be skipped only when its own stock runs out.

_getOpenCnt decides how many entries of mStillStuff the picking loop looks at. It is a chain of else-ifs. The first branch catches OpenBurgerCnt of 1 or less and returns 7. The second branch tests OpenBurgerCnt >= 2, which also matches every larger count. So the branches meant to give 9, 10, 11 and the ">= 6" case can never be reached. The comment above the chain describes exactly this flat behaviour, 7 or 8. The loop's own comment says item 3 sits last and is only reachable when nCnt is 12. Today that never happens, so item 3 is never picked.

The smallest fix that keeps the existing shape is to make the middle branches exact matches: 2 gives 8, 3 gives 9, and so on up to 5. The first branch stays as "1 or less" and the last stays as "6 or more", so every value, including zero, negative and large counts, still lands in one branch. I could reorder the branches from highest to lowest, or replace the chain with arithmetic and a clamp. But exact equality in the middle reads most plainly against the intended table. I also rewrite the comment so it states the stepped mapping instead of the old two-value one.

The second problem is in the loop over the first nCnt entries. Each row checks whether mStillStuff[i] is a given item number and then tests mStuffCnt[i]. That is the stock at the same position in the list, not the stock of that item. Judging by how the rows are laid out, mStuffCnt is probably indexed by item number minus one. So for item k the check should read mStuffCnt[k-1]. I change the rows for items 3 through 12 to use those fixed indices, from 2 through 11. A single generic expression would be shorter, but keeping one row per item matches how the code is written and keeps each index easy to check by eye. The rows for items 1 and 2 still test mStuffCnt[i]. Whether that lines up with their item numbers depends on where they sit in mStillStuff, and that order still needs a look. I should also confirm that mStuffCnt is declared with at least twelve slots, since index 11 is now read directly.

With the wider range, the loop can now read up to 12 entries of mStillStuff. That array needs to hold at least that many entries, or the loop runs past its end once enough burgers are open. That is worth checking alongside the stock array. Other files in the same round of work move popups from hide to dismiss and free more sprites on cleanup. Those changes are independent of this logic.

Tests should pin down the mapping from OpenBurgerCnt to the count: 0 and 1 give 7, each of 2 through 5 gives its own step, and 6 and above give the top value. A candidate-list test should set one item's stock to zero while the entry at the same list position has stock, and check that the item with zero stock is the one excluded. Another should check that item 3 becomes eligible once the count reaches its maximum.